The LabyMOD action handler names its command variable `string`, which says nothing about what it holds. It is hard to read and easy to confuse with the type. Rename it so the code clearly deals with a configured action. Keep the behaviour unchanged, and keep the WorldDownLoader handler consistent.

The handler reads `LabyMOD.actions` from the clientcontrol config. When the value is not a single string, it loops over `getStringList` (a missing entry gives an empty list, so nothing runs). When it is a single string, it reads that one value. In both cases it replaces `{player}` with the sender's name and dispatches the result as a console command. The only fault is the local name `string`, which repeats the type and hides that each value is a configured action to run. I am renaming it to `action` in both the loop and the single-value branch. Reassigning the loop variable after the replace still works in Java and keeps the change small, so I am not adding a separate variable.

WorldDownLoader has the same structure under `WorldDownLoad.actions` and gets the same rename so the two handlers match. Behaviour must stay exactly the same. A test should check that a list of commands and a single command each have `{player}` replaced and are dispatched in order, and that a missing key dispatches nothing.